Several parameters in AppUtils have confusing names. getEquipSizeDescription takes "sizeCode2", getGateStatusDescription takes "gateStatusID2", and getEquipmentPrefixes takes "genApp" next to "applicationID". The trailing "2" suffixes suggest a second value that does not exist. "genApp" does not say that it is simply another application ID to match. The Javadoc @param tags repeat these names. Please give the parameters clear names and keep the docs in step, without changing any behaviour or public signatures.

These three helpers each run a single query. getEquipSizeDescription looks up equipsize.description by sizetype. getGateStatusDescription looks up gate_equipment_status.description by gate_status_id and returns null when no row matches. getEquipmentPrefixes collects DISTINCT equipment_prefix descriptions where application_id equals either of two integers. The logic is fine. The trouble is only the parameter names. "sizeCode2" and "gateStatusID2" carry a "2" that means nothing in a one-argument lookup, and "genApp" hides that it is just a second application_id value in the OR clause.

I'll rename them to sizeCode, gateStatusId and secondApplicationID, and update each matching @param tag so the Javadoc agrees. For the prefix method I'm choosing a neutral name that describes how the value is used in the query rather than guessing what "gen" stands for. secondApplicationID pairs naturally with applicationID. Because Java parameter names are not part of a method's signature, callers elsewhere need no edits. The queries, the bound arguments and the null return path all stay as they are. Only the identifier references inside each body change.

I'm not touching the query construction itself. getEquipmentPrefixes still concatenates integers into the SQL string, and changing that would be a separate behavioural change. Since nothing observable changes, the real check is that the project compiles. Beyond that, a small test would be useful. It should confirm getGateStatusDescription returns null for an unknown ID, and that getEquipmentPrefixes returns distinct prefixes matching either ID, including when both IDs are equal.